The product description edit screen still calls helpers and members whose names are unclear or no longer match the rest of the project: view-model lookups, the connection check, the theme-colour and placeholder helpers, the shared model's product state and flag, the refresh and error listeners, and the Rx chains. The project is moving these to consistent names, so this fragment has to follow or it will no longer build. Its behaviour must stay exactly as it is: loading, saving, navigating back, the animation-gated state observation, and the lifecycle work done in onCreate and onResume.

Right now the fragment talks to its base class and collaborators through short, unclear names. It calls g2(), h2(), i2(), U0(), X0() and W0() to reach the activity, arguments, context and fragment manager. It reads the fields W and B for the view and the removing state, and it gates observation on t1(). Its lifecycle overrides are H1 and C1. H1 sets U = true by hand instead of calling the superclass. The two Rx pipelines use the operators f, g, r, l, h, k and p. Anyone reading the save or load path has to guess what each step does.

The project-side helpers are changing too. The activity-scoped and fragment-scoped view-model lookups in MiscUtils become getActivityViewModel3 and getFragmentViewModel. getColorFromAttr becomes resolveThemeColor and ContentManager.showErrorPlaceholder becomes showPlaceholder. On the shared model, getProductState becomes getMergedLiveData and saveFlag becomes isNewProduct. The connection manager's checkConnection becomes getCurrentConnectionSet. ErrorNotifier, ErrorConsumer3 and ResultNotifier4 collapse into ErrorResultConsumer and ResultNotifier, and SwipeRefreshListener becomes ProductDescriptionRefreshListener. Neighbouring fragments are moving the same way, for example to ErrorResultConsumer and checkConnectionSingle. If this file keeps the old names it stops compiling.

I map each call to its standard meaning and change nothing else. I use requireActivity, requireArguments, requireContext, getActivity, getContext, getView, isRemoving, isAdded and getChildFragmentManager on the fragment. The dialog is shown with show, and the toolbar menu is inflated with inflateMenu. H1 and C1 become onResume and onCreate. In onResume I call super.onResume() rather than set the flag directly, so the base-class bookkeeping happens the normal way. The Rx chains become flatMap, flatMapCompletable, subscribeOn, observeOn, doOnComplete, doOnSubscribe and subscribe. They keep the same order and the same schedulers, AppSchedulers.IO and AppSchedulers.SINGLE. On save success I navigate through NavHostFragment.findNavController(...).navigateUp(), which the back handler in this file already uses, instead of the separate helper.

Some spots need care. onCreateAnimation has to keep its exact logic. It observes once the animation ends when there is a non-zero animation and the fragment is not being removed. Otherwise it observes immediately, but only if the fragment is added. Getting the isRemoving check backwards would start observing a fragment on its way out. The save path must still pass the shared model's flag, now isNewProduct, to the save function, not this model's isShortDescription. The argument check for "isShortDescription" must still throw the same IllegalArgumentException in both the view-model initializer and onViewCreated. The load path's error callback now goes to ErrorResultConsumer and its success to ResultNotifier. I should confirm those push the same Result2 values that the observers in this file expect, probably Loading, Success and Failure as before.

Beyond this file, I need to confirm the renamed helpers and listeners exist with matching signatures. That covers MiscUtils, AppUtils.checkConnectionSingle, ContentManager.showPlaceholder, and the shared model's getMergedLiveData and isNewProduct. The consolidated ErrorResultConsumer ends up imported twice. Java tolerates a repeated identical import, but it is worth tidying. The AppUtilsKt import probably has no user here yet.

A test should pin down the visible behaviour. With unsaved changes, back shows the confirmation dialog, and with none it navigates up. A successful save navigates up. A failed save restores the transparent progress background, re-enables save, change language and edit markup, and shows an error on the view. "No changes" shows the message snackbar. For onCreateAnimation, a zero animation on an added fragment should observe state immediately. A fragment that is being removed should get no animation.